The paragraph property flags keepLines, keepNext and pageBreakBefore are built through BitFieldCache. The project now needs them to come from the shared per-mask BitField source used elsewhere, without any change to how the three flags are read from sprmFlags.

ParagraphProperties2 holds three static BitFields for masks 1, 2 and 4, all taken from BitFieldCache.getInstance. Since the masks are single bits that never overlap, all three flags fit in one short, and that part stays as it is. I am only changing where the instances come from. The new BitFields.forMask keeps a synchronized HashMap from mask to BitField and creates each entry on first request. Any class asking for the same mask gets the same object. I am not writing `new BitField(...)` inline here, because a single lookup point lets every consumer share instances.

A BitField for a given mask should behave the same whichever factory built it, so reading the flags ought not to change. It is worth checking that BitFieldCache has no other callers, so the old helper can go. A test should set each of the three bits in a short and confirm that only the matching flag reads true. It should also check that forMask returns the identical instance on repeated calls with one mask.